Several small defects in the programme point value object need fixing. The meeting-point field name used in validation messages contains a space, where the other field names are identifier-style. Online info is never validated. The warn-email message is only checked for null, not for its length limit. A clone keeps the original's cached lead policy, so it can work with a stale policy rather than one built from its own XML. Setting the external ID does not reset the object's validated state. Validation should catch all of these and clones should be independent.

Right now the validation routine checks externalId, name, info, meetingPoint and endPoint as strings or language strings, but onlineInfo is skipped, even though FIELD_ONLINE_INFO and NULL_ALLOWED_ONLINE_INFO are already defined. The warn-email message only goes through checkNull, so an overlong message slips past. FIELD_MEETING_POINT holds "meeting point" with a space. If these names are used as keys by callers or by message lookups, it probably fails to match what they expect, so I am changing it to "meetingPoint". It is worth checking whether anything else compares against the old text.

The clone method deep-copies the language strings, the label/text combinations and leadPolicyXML. It leaves every other field as super.clone() set it, and that includes the cached leadPolicy object. The clone therefore shares the original's parsed policy. If the clone's XML is later edited, or the cached policy is mutated, the two objects affect each other or disagree. Setting clone.leadPolicy to null makes the clone rebuild the policy lazily from its own copied XML. That costs less and carries less risk than deep-cloning the policy object. I assume the getter rebuilds the policy when the field is null, and I should confirm that. I am also updating the comment so it says the cache is dropped.

For the warn-email message I am switching to checkString with MAX_LENGTH_WARN_EMAILMESSAGE. I assume that constant exists with that exact spelling and that checkString handles null according to NULL_ALLOWED_WARN_EMAIL_MESSAGE. A null message still passes when null is allowed, and a message longer than the limit should now be reported. For onlineInfo, adding a checkLanguageString call next to the others keeps the pattern consistent.

setExternalId currently assigns the field without clearing the valid flag. A value object that has already been validated could therefore keep reporting itself as valid after an invalid external ID is set. Setting valid = false first matches what the other setters probably do. I should make sure the remaining setters all behave the same way.

Tests should cover several things. A cloned programme point whose lead policy XML is then changed yields a policy that reflects the new XML, and the original is not affected. Validation rejects an overlong warn-email message and accepts null. An invalid onlineInfo now produces an error. After setExternalId, a previously validated object is validated again. A validation error for the meeting point reports the field name "meetingPoint".